The order and mall model classes, along with some of their adapters, now expose their data as properties named exactly after the server's JSON keys, such as `ID`, `GOODS_PIC`, `QUANTITY` and `GOODS_TYPE`. The order list fragment still reads the old getter-style names (`id`, `gOODS_PIC`, `qUANTITY`) and calls a listener setter on the order adapter, so it no longer compiles. The fragment should build against the new model and adapter API and behave exactly as before: the same screens opened with the same extras, and the same order status requests.

Today `MyOrderFragment` reads `OrderBean` through names like `id`, `gOODS_PIC`, `qUANTITY`, `gOODS_TYPE`, `gOODSID`, `sHOPID`, `sHOPNAME`, `sENDPRAESCRIPTIO` and `aPPOINTMENT`. These are the property names Kotlin derives from getters such as `getGOODS_PIC()`. The fragment also wires the click callbacks by calling `setMOrderListener` on `RvOrderAdapter`. The other screens changing alongside this one move the same way: `OrderDetailActivity` stops calling `getCODENUM()`, `getMOBILE()` and `getGOODS_TYPE()`, and `ProductFragment` stops calling `setShowButton` and `getGOODS_ID()`. The models and adapters now probably declare real properties under the JSON key names, so the derived lowercase names disappear and this fragment breaks.

The cause is only the accessor names. Nothing about the data or the flow changes. So I rename each access to the uppercase property: `ID`, `GOODS_PIC`, `QUANTITY`, `GOODS_TYPE`, `GOODSID`, `SHOPID`, `SHOPNAME`, `SENDPRAESCRIPTIO` and `APPOINTMENT`. I also set `mAdapter?.mOrderListener` directly with the same anonymous `OnOrderClickListener`. One alternative is to add compatibility getters back onto `OrderBean`. That would keep two names for every field, and it would go against how the other call sites are being updated, so I follow the pattern they set.

I want the behaviour to stay the same, including the parts that look odd. `toLogisticsActivity` puts the `"order_id"` extra twice, and both times it puts the same value, so the result is unchanged. It also uses `orderBean?.` for the first two extras and then `orderBean!!` for the count. `toPayActivity` and `toOrderDetailActivity` still dereference with `!!`. The null fallbacks `?: ""` stay on the order id, goods pic, goods id, shop id and shop name. Whether `QUANTITY` is nullable and what type it has decides which `putExtra` overload is picked. I still need to check that on the bean, so that `LogisticsActivity` reads `good_count` with the same type it did before.

In `toGoodDetails` the branch condition becomes `orderBean?.GOODS_TYPE != "4"`. A null bean or a null type still goes to `GoodDetailsActivity`, and only type "4" goes to `VoucherDetailShopActivity` with the shop id and shop title. `confirmOrder`, `deleteOrder` and `cancelOrder` keep sending `mCurrentOrerBean?.ID ?: ""` as `orderId`. The status values stay "3" for confirm and "-1" for cancel, and `mState` is still set to -1 on cancel. `deleteOrder` still uses request code 177 on `shopOrder/deleteOrder`.

The rest of the fragment probably also reads `OrderBean` or adapter members that I haven't reached yet, for example in the response handling or the list binding. I should compile the module and fix any remaining derived names there the same way. `RvOrderAdapter` itself has to expose `mOrderListener` as a mutable property with the listener interface type, and I need to confirm that before relying on the assignment. Other users of `OrderBean` elsewhere in the project need the same sweep.

A test should cover what leaves the fragment. Each navigation helper should produce an intent with the expected target activity and extras from a populated `OrderBean`. Type "4" should route to the voucher screen, while "3" and null should route to goods detail. The confirm, delete and cancel requests should send the right `orderId` and `status`, with an empty string when the current bean or its ID is null. The adapter's click callbacks should still reach the fragment once the listener is set through the property.